The StartTimeState test gets its Android context from androidx.test's ApplicationProvider. This ties the Robolectric unit test to the androidx.test core library for one call. The test should get its context without that dependency, and the countdown strings it checks should stay the same.

Today theCountdownIsWrittenInMinutes builds its context with ApplicationProvider.getApplicationContext and passes it to StartTimeState.InMinutes(...).formatted to check "Starts in 1 minute" and "Starts in 25 minutes". The class already runs under RobolectricTestRunner, so Robolectric can supply the application itself. RuntimeEnvironment.getApplication returns the Application, which is a Context, so formatted gets the same resources and the assertions stay as they are. The ApplicationProvider import goes and a RuntimeEnvironment import comes in. Keeping androidx.test and adding the dependency properly would also work, but that pulls in a library for one line when the runner already provides the application.

Other files probably change too, likely the module's build file dropping the androidx.test core test dependency. I need to check that nothing else in the test sources still imports ApplicationProvider. The test should keep pinning the singular "1 minute" and plural "25 minutes" wording, which shows plurals still resolve through the Robolectric application.